The car-owner certification screen keeps its state entirely private: the photo map keyed by image view id, the upload view model, the request body sent to driverIdentityAuth, the view binding, and the helpers that copy OCR results into the form. Nothing else in the module, including tests, can reach them, so no one can check which fields an ID card, driving licence or business licence fills in, or what the request body holds. This screen needs the same module-level reach as the add-vehicle screen, and it must still build against the current shared picture-preview and upload helpers.

Right now CarOwnerActivity keeps binding, imageMap, uploadImageViewModel and fieldMap as private properties. idCardFront, idCardReverse, roadBusinessLicense, frontDriverLicense and businessLicense are private functions. Each one passes a URL to an ImageOcrUtils call and writes the parsed values into edit texts on the binding. The view id decides whether the owner section or the driver section gets filled, so idCardFront with R.id.owner_id_front writes to editOwnerName. fieldMap is built up across bindDate, checkCanSubmit and submit, with later writes replacing earlier ones under the same key. All of this can only be reached from inside the class, so nothing outside it can drive these paths or look at their results.

What I want is module-level access. Making these members internal keeps them hidden from other modules and lets tests and helpers in the same module read imageMap and fieldMap and call the OCR fill-in functions directly. AddVehicleActivity is getting the same treatment for imageMap and uploadImageViewModel, so the two screens will expose their state in the same way. I could add small public accessors or a separate test hook instead. That would mean a second API surface to maintain for each screen. Changing the visibility modifier is the smallest step and leaves behaviour alone. I am leaving type as private because nothing needs to reach it.

The preview branch in the image popup also needs a fix. It calls localMediaList(mediaList) as a top-level function, but AddVehicleActivity already uses list.localMediaList() as an extension. I will switch this call to the extension form so both screens go through the same conversion. I also need to check that CarOwnerActivity still matches UploadImageViewModel.uploadSingleLoopImage. Its fieldMap parameter is becoming MutableMap<String, in String>. This screen's fieldMap is MutableMap<String, Any?>, and with the contravariant projection that map is accepted, because the loop only writes String values into it. Other call sites of singleWork and PictureSelectorUtils in this file probably need a look too, since their parameter names are changing elsewhere. I should confirm that no named arguments here use the old names.

For edge cases, the OCR callbacks run asynchronously, so a test has to wait for the callback before checking the edit texts. The id check only treats the owner_id_front and owner_id_reverse ids specially, and every other id falls through to the driver section. imageMap is a LinkedHashMap, and submit depends on its insertion order when it decides between uploading a photo and reusing its remote URL. Anything that touches the map from outside must not reorder it.

The tests should pin down four things. idCardFront with owner_id_front fills the owner fields, and with any other id it fills the driver fields. idCardReverse behaves the same way for the validity dates. roadBusinessLicense sets editQualificationCertificateNumber and frontDriverLicense sets editDrivingLicence and editCarType. After submit, fieldMap contains the remote URLs for photos that were already uploaded, in imageMap order.